The showMessage implementations in SearchCourseActivity and many other activities and fragments call an unclearly named helper, f.a, from com.jess.arms.b. Readers cannot tell what it does. These calls should use a clearly named, documented framework utility so the intent is readable and consistent everywhere.

Right now showMessage(@NonNull String message) in SearchCourseActivity calls f.a(message), imported from com.jess.arms.b.f. The same single call appears in InvestigationSettingListActivity, ScheduleFragment, HotNewsFragment, AddReportActivity and more. Some of these use the import and others the fully qualified name. The name says nothing, so anyone reading a view has to look it up. I plan to switch each call to com.jess.arms.utils.Preconditions.checkNotNull(message). That name states what the call does, which is check that the message is not null. I still need to confirm that f.a does only that and nothing more, such as showing the text, before I treat this as a pure rename.

The change is mechanical. In SearchCourseActivity I swap the import and the call inside showMessage. In the files that use the fully qualified name, I change the name in the call itself. I keep both styles as they are in each file rather than standardizing them, so the change stays small. Every file that still imports com.jess.arms.b.f has to change together, or leftover imports will break the build if that class goes away. A search for the remaining references should catch them. A test should check that passing null to showMessage throws, and that passing a non-null message does not.